The login dialog's "get code" buttons (phone login, password reset, account binding) currently go grey and count down after a verification code is sent. The dialog starts and owns that countdown itself and has to remember to stop it when it is dismissed. We want the dialog to stop managing this countdown. After a successful send it should leave the button alone, and a failed send should still show the error toast. Dismissing the dialog should only detach the presenter. This keeps the dialog free of timer state that can outlive it. The duplicate-removal loops should also be tidied to use braced if statements.

Today `sendCodeSucess` picks one of `tvPhoneGetCode`, `tvFindGetCode` or `tvBindGetCode` based on `type` and hands it to `startCodeTimer`. That method cancels any running timer and remembers the view in `tvCodeCounting`. It then disables the view, switches it to `bg_uncode` with black text, and starts a 60000 ms `CountDownTimer` ticking every 1000 ms. Each tick writes the remaining seconds into the button. `onFinish` restores `bg_code`, the white text and the `login_login_phone_getcode` label. `cancelCodeTimer` cancels the timer and then calls `onFinish` directly so the button is reset, and `onDismiss` calls it before `super.onDismiss`.

The problem is that the dialog holds a live timer, plus an anonymous class capturing a `TextView` and `mContext`, as part of its own state. Its cleanup depends on `onDismiss` running, and that cleanup itself reaches back into views and resources at dismiss time. I want the dialog to do none of this. The simplest form is to delete `startCodeTimer`, `cancelCodeTimer`, `codeTimer` and `tvCodeCounting` along with the `android.os.CountDownTimer` import. `sendCodeSucess` keeps its override from `LoginView` but gets an empty body. I could keep the timer and just harden the dismiss path, but the code itself shows that every piece of that path exists only to serve the timer. Removing the timer removes the whole class of lifecycle concerns. `tvCodeCounting` is only assigned in `startCodeTimer` as far as this class goes, so it can go too. I still need to check that no other part of the project reads it.

As for edge cases, after a successful send the button now stays enabled with its normal label, so a user can tap it again. That is the intended outcome here. Whether the presenter or the server throttles repeat requests is something I still need to look at rather than assume. `sendCodeFail` stays unchanged and still shows `msg` through `ToastUtil.showToastShort`. `onDismiss` keeps `mLoginNewPrensterImpl.detachView()` followed by `super.onDismiss(dialog)`, just without the cancel call. The resources `bg_uncode`, `bg_code`, `sdk_black` and `sdk_white` may become unused in this class. I should check whether other layouts reference them before anyone considers deleting them. The string `login_login_phone_getcode` probably remains in use as the button's initial label.

Elsewhere in this file, the two loops that drop an existing entry from the saved "loginuser" and "savephones" lists get braces around their single-statement `if`. The behavior is identical: iterate from the end, remove matches by uid or phone, then insert the new entry at index 0. This matches the wider move toward plain, explicit Java across the SDK. Other classes in the same effort are swapping lambdas and try-with-resources for anonymous classes and explicit close calls.

A test should pin down several things. A successful `sendCodeSucess` for each code type leaves the corresponding button enabled, with unchanged text and background. `sendCodeFail` still shows the message. Dismissing the dialog right after sending a code detaches the presenter and does not touch the code buttons. A test for the saved lists should confirm that re-saving an existing uid or phone leaves a single entry at the front.